Using Root sets its cooldown to 10, but on the next tick the cooldown is overwritten by a single static countdown that every player shares. The cooldown effectively vanishes. Each player's Root cooldown should persist and run down normally after use.

Right now RootSkill.onTick copies the static RootSkill.cooldown into the instance with setCoolDown, then lowers that static by 5, stopping at 0. Because the field is static, all Root holders share it, and it is usually 0. So the 10 set by pressing the skill is probably wiped on the very next tick. The old test tickSetsTheCoolDownFromTheSharedCountdown locks in exactly that behaviour, so it has to go.

I want the framework's tick to stop reaching this body at all. Giving onTick an extra Player parameter means it no longer matches the instance-and-entity tick signature. I still need to check that nothing else calls it, and whether other code still reads the static field. In the existing press test I'll add a tick after the cooldown-10 assertion and check it stays at least 9, which allows one normal decrement.